The password change form labels its fields with string keys whose names don't say what they are. The read-only account field uses a "mobile number" key, and the new-password field uses a generic "second label" key. Labels should reference keys named after the field they describe, so the screen's text is clear to maintain and test.

Right now PasswordChangeForm builds phoneField from Strings.mobileNoLabel and newPasswordField from Strings.secondLabel. The field holds controller.getUsername(), so "mobile number" is misleading. "secondLabel" says nothing about what the field is for. StatusEditForm has the same two fields and the same misnamed keys, plus status options named statusOption0..2. The Strings table is also full of duplicate aliases (BACK, okLabels, confirmLabels for "Exit", and so on). I'm pointing each form at a key named for its meaning, userIdLabel and newPasswordLabel, rather than keeping the old names as aliases, because aliases are the clutter I'm removing.

The displayed text probably shouldn't change; I'd still confirm that the new entries carry the wording the old ones did. Every other reference to the old keys has to move in the same pass or the build breaks. That includes StatusEditForm and ToolsMenuTest, which finds fields by label text. The test should keep finding the user-id field showing "demo" and typing into the new-password field by its renamed label, and the existing password-change flow should still pass.